The oral unit list's expand/collapse animation in the adapter no longer compiles. The builder calls that animate the cover, index and name views cannot infer their view type, and the lessons container's height call gets mismatched numeric arguments. The animation code needs to build again, and the expand/collapse behaviour must stay as it is.

The adapter chains an animation builder. It animates the cover, index and name through `custom` lambdas that take a view and a fraction. It fades and scales the divider, and it animates the lessons container's alpha and height. The `custom` calls rely on type inference for the view parameter, and that no longer resolves. This is probably because the builder's `custom` is now generic over the view type. The height call mixes `OralUnitRender.getItemOffset(lessonCount)` with `1f` in each branch, so `getItemOffset` probably no longer returns a Float.

The fix is to give an explicit `View` type argument on each `custom` call and to convert the offset with `toFloat()` in both height arguments. I could narrow the type argument to a concrete view class, but the update helpers receive a plain view. `View` is the smallest change that keeps the helpers' signatures as they are. The converted value must match in the expand and collapse branches, or the animation would jump. Other call sites of `getItemOffset` and of the builder probably need the same adjustment, so they still need a look. A test should pin down the start and end heights of the lessons container for both expand and collapse with a given lesson count.